The default values for chart attributes are hard-coded literals inside each chart creator factory. Examples are the column chart border thickness, the line chart thickness and the scatter point size. The fallbacks are scattered and easy to let drift. They should be defined once in a shared internal place, so every chart type takes its defaults from a single source and rendering behaviour stays the same.

Right now ColumnChartCreatorFactory reads "data-dito-column-chart-border-thickness" through safeGetAttr. It parses the value with toNumberOrNull and falls back to the literal 0.5. LineChartCreatorFactory uses the same 0.5 for its line thickness, and ScatterChartCreatorFactory uses 2 for the point size. These magic numbers sit inline, so anyone changing a default has to hunt through every factory. Other parts of the SDK that need the same defaults would probably copy the literals again. I'll put named constants in the com.itextpdf.dito.sdk.internal package and have each factory import its own, e.g. DEFAULT_COLUMN_CHART_BORDER_THICKNESS here.

I'm keeping one constant per chart rather than a single shared "thickness" constant. Column border and line thickness happen to match today, but they are separate settings and may diverge. The constant's value and type must match the old literal, so 0.5 stays a Double. That keeps safeGetAttr's generic type inference and the numeric fallback unchanged. A test should check that a column chart without the attribute, or with a non-numeric value, still gets a border thickness of 0.5.